The mapper classes and the requisition remote source import MapperHelper under the unclear alias C3_2. This makes the list-mapping calls hard to read and hard to search for. They should refer to MapperHelper by its real name, and behaviour should not change.

Today MultiTypeMapper imports MapperHelper as C3_2 and builds userGroups through C3_2.a, casting this.mapper to DtoMapper. ProductMapper, ProductItemMapper and RequisitionRemoteSource use the same alias for their list mapping. The alias adds nothing and hides which helper is called. I am dropping the alias and calling MapperHelper.a directly, rather than renaming the helper's function as well. MapperHelper sits in the same package as the mappers, so the plain import is not strictly needed there, but keeping it does no harm. The arguments, the DtoMapper cast and its comment stay exactly as they are.

Each file that used the alias can change on its own without breaking the build, since an import alias applies only within its own file. A project-wide search for C3_2 should confirm none is left. The existing mapper tests should already cover this, and they only need to pass unchanged. A new test would pin down nothing beyond that the output stays the same.